In the client product list, a recycled card can show the wrong picture. If a card starts downloading one product's image and is then rebound to a product with no image, the late download still lands on it. A product without an image should keep the placeholder.

In CliProductosAdapter.ViewHolder, cargarImagenProducto returns early for a null or blank imgPrincipal, before any tag is set. The card keeps whatever tag the previous bind left on imgProducto. A download started for the earlier product checks that tag when it answers. It probably finds it still matching and applies the stale bitmap over the ic_image_up placeholder. The fix is to clear the tag to null in the blank-path branch, so the pending response no longer matches. That is simpler than tracking or cancelling requests per holder. ImageLoader.cargarImagen on the details screen has the same blank-path issue and needs the same look.

The test binds one card twice in a row: first to a product with a path, then to one with an empty path. It then checks that the drawable stays the same object after letting background threads and the main looper run for about a second. This needs a shared conservaSuImagen helper in StandInTest, built on a dejarCorrer wait.